The app menu, the blocking screens and the connect-devices screen attach their UI test tags by building Compose's internal test-tag element directly. They join modifiers through a method with an unclear name, getAbbrMonthDayFormat. This ties the screens to library internals that can change or disappear without notice, and it makes the modifier chains hard to read. The screens should attach every existing tag (app_menu_username, the "_icon" and "_arrow" variants, block_footerlogo and the rest) through Compose's public API. The tag strings and the order of modifiers must not change, so existing UI tests keep finding the same nodes.

Right now, each tagged element in the menu gets its tag by constructing `TestTagElement` directly. That covers the 256 by 43 dp product logo, the 56 dp avatar, the username and email texts, the item icons and the subscription arrow. The element is appended to the preceding modifier through `getAbbrMonthDayFormat`. The same method appends the `PaddingElement` on the column, which uses space400 on all four sides. From how it is used, that method is probably the ordinary modifier concatenation, but its name says nothing about that. The icon and arrow tags are built at runtime by appending "_icon" or "_arrow" to the item's own test tag.

`TestTagElement` is the node element behind the public `testTag` extension. Building it by hand skips the public entry point, so any change to that class's constructor or visibility breaks these screens. The public function lives in the file-level class `TestTagKt`. Calling it as `TestTagKt.testTag(Modifier.Companion, tag)` gives a modifier that holds only the tag. I then join it with `then`, the documented combinator. That makes each chain read as "size, then tag" or "padding, then tag".

The code suggests another option: pass the existing modifier straight into `testTag` instead of starting from `Modifier.Companion` and chaining. That would produce the same result. I keep the `then` form because it matches how the padding and background elements are already chained in these files. It also keeps the tag visibly last in every chain but the divider's, which is wrapped again after tagging. Either way, the order of the elements is what matters. Any size or padding that precedes the tag stays first and the tag is appended after it, exactly as today. Chaining onto the companion is harmless, because `then` on the empty modifier just returns the other modifier. So no extra links end up in the chain.

I switch `getAbbrMonthDayFormat` to `then` everywhere in the chains I touch, including the padding and background elements, so no file mixes the two. I leave `PaddingElement` and `BackgroundElement` constructed as they are in this pass. They probably deserve the same look later, but that is not what this task is about. The dynamic tags need care: the `StringBuilder` concatenation in the menu item icon and the `this.tag + "_icon"` in the sync icon lambda must still produce identical strings. Only the way they are attached changes.

The same pattern appears elsewhere, and those places move together with this one. The blocking screens use block_bedtimeimage and block_footerlogo, with padding before the tag. The connect-devices view uses connect_devices_view, its title and its divider tag. The sync icon lambda builds its tag the same way. Every file that imports `TestTagElement` swaps that import for `TestTagKt`. I still need to search the rest of the project for other direct constructions of `TestTagElement` and for remaining uses of `getAbbrMonthDayFormat` on modifiers, so nothing is left half converted.

The tests should pin down that every tag is still findable by exact name. That means app_menu_product_logo, app_menu_useravatar, app_menu_username, app_menu_useremail, at least one generated "_icon" and one "_arrow" tag, block_bedtimeimage, block_footerlogo, connect_devices_view, connect_devices_view_title and divider. A layout check on the logo (256 by 43 dp) and the avatar (56 dp) would confirm that the tagged node still carries its size, which shows the tag is appended after the size modifier and not in place of it.